Two tests in the snakes game test class each copy the same setup. It taps the dice, waits until a move is queued, and then moves the turn start and current tile back by the rolled value, so that the walk ends on a chosen tile. The solitaire walk test and the sound test each carry their own copy, and the sound test writes the arithmetic slightly differently. I want a single shared way to say "roll and land on tile N" so the tests stay consistent and are easier to read. Future tests should be able to reuse it.

Right now the loop in solitaireRollsWalksClimbsWinsAndRestarts taps at diceX, diceY. It idles until moveHandler has a pending message, computes start as the target minus diceValue, and writes that into both turnStartTile and currentTile. The sound test, gameSoundsPlayForRollStepAndSnakeOrLadder, does the same thing. It taps at 5 * tileWidth, 13 * tileHeight and sets turnStartTile to 6 - diceValue, then copies it into currentTile. The timing is the subtle part. The start has to be set after the roll finishes but before the walk messages run, so that the dice value is known and the walk still starts from the forced tile. Having two copies means that subtlety lives in two places.

I'll pull this into a static helper next to landing. It takes the view and the target index, performs the tap and wait, sets both fields, and returns the start so the walk loop can still assert the overshoot case, where the player stays at start. The helper taps at the tile-based coordinates rather than diceX/diceY. That's fine only if those point at the same dice, which probably holds since the first roll in the walk test uses diceX/diceY too; I should still check how they are defined. The comment explaining why starts are set after the roll moves onto the helper's doc comment.

Edge cases to watch: for the overshoot entry with target 100, start becomes 100 minus the roll. The walk must not move, so the returned start is what the assertion compares against. For target 99, start can be as low as 93. Nothing about the assertions changes. The tests should still show the ladder, the snake, the exact win, the overshoot, and all four sounds playing, which shows the refactor kept the behaviour.